After creating a channel, the "go to created channel" prompt should behave the same way as the other yes/no prompts in the app. Tapping Yes should send the usual message to the handler, and tapping No should just close the dialog. Today this prompt uses its own one-off listeners, so its behaviour can drift from the rest.

In DialogFactory, the go-created-channel dialog is built with a DialogBuilder. It has a title and a message, and its positive button is wired to GoToChannelYesClickListener(handler) and its negative button to GoToChannelNoClickListener. I want this dialog to use the shared listeners instead: SendMessage111ClickListener(handler) for Yes and DismissOnlyAltClickListener for No. That way its behaviour comes from the same place as the other dialogs. The names are unclear about what they do, so before swapping I need to check two things. First, that the shared Yes listener sends the message the handler expects for opening the channel. Second, that the No listener only dismisses the dialog and has no other side effects.

If nothing else uses the old GoToChannel listeners after this, they can probably be removed. The title, message and button labels stay the same. A test should confirm that tapping Yes delivers the expected message to the handler and that tapping No closes the dialog without sending one.